Declining an invitation or leaving a game sends a request with no tournament code. The server cannot tell which tournament the player means, and it matters when a user is in more than one game at once. Someone who plays a newer game and leaves an older one could end up with the wrong game ended. Declining and exiting should always name the tournament they apply to, so that only that game is affected and any other game the player is in stays as it was.

Today the app's decline-invitation and exit-game calls, tournament/declineInvitation and tournament/exitGameUser, go out with an empty body. The player request model carries no fields at all, so the server can only guess which tournament is meant, probably the player's latest or only one. That guess breaks once a user is in two tournaments. I am giving TournamentPlayerRequest a tournamentCode with a setter, so each call names its game. I prefer this to having the server infer the game from the user's state, which is exactly the ambiguity that fails here. The app already holds the code of the game on screen or of the invitation, so sending it costs little. The fragments that build these requests still need a look, so I can set the code from the current tournament there.

The tests that call these endpoints directly must send the code now. The declined-invitation test passes code.get("code") and still expects a 404, because that invitation is already gone. The exit test passes game.get("code").

The key case goes in leavesTheGame. Before leaving, the test has me accept a newer tournament created by another user, and that host inits it. That makes the left game the older one, while the newer one is current on the server. After I confirm leaving, the playerExit update must still carry my id. The test then switches to the newer game and checks that my status there is id 4. That pins down that the exit hit only the named tournament and did not touch the other one.